The presenters in the auth presentation package write out fully qualified names inline for RxJava and Timber types, such as io.reactivex.Scheduler, io.reactivex.disposables.Disposable, io.reactivex.Single and timber.log.Timber. This makes field declarations, constructor signatures and the subscription chains noisy and harder to read. It is also inconsistent, because CompositeDisposable in the same files is already imported normally. These references should use ordinary imports so the classes read cleanly. Behaviour must stay exactly the same: same scheduling, same error handling, same view callbacks.

In LoginPresenter, the two Scheduler fields and the matching constructor parameters use the fully qualified io.reactivex.Scheduler. The local holding the login subscription is typed io.reactivex.disposables.Disposable. The flatMap that stores the JWT ends in io.reactivex.Single.just(loginResponse), and the error branch calls timber.log.Timber.e. CompositeDisposable, ObjectMapper and the data classes are imported at the top, so the inline qualified names are the odd ones out. Nothing about them is needed for correctness. It looks like leftover style, and probably no local type shadows these names, since CompositeDisposable is already imported from the same package family without trouble.

The fix is purely mechanical. I import io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.Disposable and timber.log.Timber, then use the simple names. I keep the import grouping the file already uses: RxJava first, then project and Jackson, and Timber as its own trailing group. Renaming, wrapping or restructuring the chain would go beyond the goal. The order of flatMap, subscribeOn and observeOn must stay exactly as it is, as must the comment saying success is reported only after the token store completes.

The same pattern appears in CredentialsFormPresenter, RegistrationPresenter, RetrieveCredentialsPresenter and SignOutPresenter, and likely in other presenters. I apply the same treatment there, importing Single only where it is actually used, so no unused imports appear. A compile is the main check. The existing presenter tests should still pass unchanged: login success only after the store completes, and showLoginError on an API or store failure.